The live-ticker screens name their `LiveTicker` variables inconsistently and unhelpfully. In the match data fragment the value is `s` in one method and `tvIssue` in another, and `tvIssue` suggests a different kind of object. The score, statistics and overview fragments also use a bare `s`. Anyone reading the tab-building and reload logic has to keep translating these names back to "the live ticker". Every local and parameter holding a `LiveTicker` should carry one clear, matching name across these screens. Behaviour must not change: same tabs, same reload countdown, same error placeholder.

The match data fragment takes a `LiveTicker` in `bindView` as `s` and passes it straight to `updateView`, where it becomes `tvIssue`. `updateView` is the busiest method here. It shows the "Kein Fußballspiel" placeholder and stops the countdown when the value is null. Otherwise it hands the value to the helper, clears the tabs and works out the reload window 15 minutes before `mKickoff`. It schedules the countdown only while `reload == 1` and the match is not finished. Then it adds the countdown tab, or the overview, statistics and lineup tabs, depending on which parts of the ticker are present. The name `tvIssue` appears throughout that method, and nothing about it says "live ticker". I can't tell what it was meant to mean, which is exactly the problem.

The score, stats and overview fragments each pull the ticker from the `LiveTickerHelper` into a local `s`. One letter is tolerable in a three-line block. But the overview fragment reads `s.highlights` three times without a null check, and it relies on the match data fragment adding that tab only when highlights exist. That contract is easier to follow when both sides use the same name for the same object. So I will call every such variable `liveTicker`, the lower-camel form of the type.

I considered two alternatives: leaving the fragments alone and only fixing `updateView`, or choosing a shorter name like `ticker`. The first keeps the inconsistency across files that are read together. The second collides in meaning with the `mTicker` field on `LiveTicker`, which holds the ticker entries, and would make `ticker.mTicker` confusing. `liveTicker` matches the type and the helper's `getLiveTicker()`, so it reads naturally.

This is purely a rename of locals and parameters, so the main risk is shadowing or capture. Before renaming I need to check that none of these classes has a field or another variable in scope called `liveTicker`. In `updateView` the parameter must not hide a member the method actually means to use. In the three fragments the local is declared inside the `if` block, so I should confirm no outer variable of that name exists. `bindView` is an override, and renaming its parameter doesn't affect the signature. The null check at the top of `updateView`, the `full` and `status` locals, and the countdown condition must keep reading exactly the same fields. The kickoff arithmetic and the tab order stay identical.

Other files in the live-ticker area probably use the same short names too. I should search the project for other `LiveTicker s` or `tvIssue` declarations and rename them in the same pass, so the convention doesn't stop halfway. Comments that refer to the variable by its old name also need updating, though the ones I'm aware of talk about fields like `highlights` and `stats` rather than the variable.

Since behaviour shouldn't move at all, a test doesn't need to target the new name. It should pin down what `updateView` produces. Null input should show the error placeholder and leave no countdown pending. A ticker with no entries should give only the countdown tab. A ticker with entries should get overview, statistics and lineup tabs exactly when highlights, stats and both lineups are present. If such checks exist or are added, they should pass unchanged before and after the rename, along with a clean compile.